The chat message adapter has redundant casts. The list it reads from is already typed as chat message entities, yet items are cast back to that type in getItemViewType and bindView, and the location preview height is cast to int although it is already integer math. These casts clutter the code and draw lint warnings. The adapter should read cleanly and behave exactly as it does now.

MessageChatAdapter extends BaseListAdapter<ChatMsgEntity>. In getItemViewType and bindView it fetches an entry with list.get(position) and casts it to ChatMsgEntity. Since the adapter is parameterised with ChatMsgEntity, the list probably already yields that type, which would make those casts no-ops. I still need to confirm that BaseListAdapter declares list with its type parameter and not as a raw List; if it is raw, dropping the cast would not compile. The location preview sets lm.height = (int) (screenHeight * 2 / 9). Everything there is int arithmetic with truncating division, so the cast changes nothing. The comment's example of 426 on a 1920-high screen holds either way.

I only remove the casts and leave the multiply-before-divide order, the types and the logic alone. Nothing else needs to change. A test is barely needed, but a check that the preview height stays 426 for a 1920 screen and that view types are unchanged would pin down that behaviour is the same.